On the invite record list screen, the filter drawer's Reset and Confirm buttons and the attribute options only work once at least one row of the list has been displayed. If the list is empty, for example because there are no records yet or because a previous filter matched nothing, tapping Reset or Confirm does nothing, and picking attributes does not update the pending filter. The user then cannot clear or change a filter that left them with an empty list. The drawer should respond the same way whether the list has rows or not.

Right now the click handlers for `filter_reset` and `filter_confirm`, and the `OnAttributeItemClickListener` on the `FilterAttributeSelectView`, are attached inside `onViewHolderListener`, which is the per-row bind callback. These are activity-level views in the filter drawer, not parts of the row. The existing comment notes that `setOnClickListener` replaces any earlier listener, so rebinding rows does not stack handlers. That is true, but it misses the real problem. The handlers only exist after the adapter has bound at least one row. With zero rows, bind never runs, so the drawer's buttons have no listeners. A filter that returns no results traps the user, because Reset cannot be used to get back out.

The fix is to move these three listener registrations out of the row bind and into the one-time view setup. That is the method that already wires the search entry to `SwInviteRecordSearchListActivity.startActivity`, so the drawer views are available there. I'm keeping the handler bodies the same. Reset calls `reset()` on the select view, runs `initFilterUi()`, clears `filterParamMap` before `switchFilterLayout()` and `updateFilterResult()`, and so reloads with no filters. Confirm logs the `EventId_CompletionOfScreening` statistic, then switches the layout and updates the result. The attribute listener clears the map and rebuilds it through `setAttributeStructure()` and `updateTimeStructure()`. Because it rebuilds from the full selection, deselected items drop out and multi-select values are not duplicated.

I could add a guard that binds the listeners once from the adapter path, or bind them again when the list turns out empty. Both options keep the dependency on the adapter lifecycle, which is the root cause. The setup method runs once per activity and does not depend on the data, so it is the natural home. The handlers only touch activity fields and views, not the `bean` or `holder`, so nothing row-specific is lost by moving them. I should check that `getView(R.id.filter_list_layout)` and the buttons resolve at that point, since they come from the activity layout, and that `filterParamMap` is initialised before setup runs. It is probably a field initialiser, but that still needs a look. The row's own `holder.itemView` click handling stays in `onViewHolderListener`.

A test should open the screen with an empty data set, open the drawer, tap Reset, and verify that the filter UI resets and a reload is requested with an empty `filterParamMap`. Another test should select attributes on an empty list, tap Confirm, and verify that the selected params reach `updateFilterResult`. A third check should select and then deselect an item and confirm it is absent from the map, so no duplicate multi-select values appear.